The practice module's models point at endpoints through a mixed set of URL constant names: camelCase like subSectionUrl and homeNewsUrl, bare SEARCH, even a single letter c. This makes it hard to tell which backend call each request makes. Endpoint naming should follow one consistent, descriptive scheme so requests are easy to trace.

In this model, loadSectionList builds its GET from PracticeUrl.subSectionUrl and loadNews from PracticeUrl.homeNewsUrl. Elsewhere one of these endpoints shows up under another name. PracticeHomeNewsModel reaches the topic-information endpoint through a constant called just c, so one address has two unrelated names. I'm moving every caller onto a single upper-case naming scheme grouped by area: NEWS_GET_TOPIC_SECTION_LIST for the section list and NEWS_GET_TOPIC_INFORMATION for topic news, the same constants the study and home-news models will use. I'm not adding new constants beside the old ones, because two names for one endpoint is exactly the confusion I'm removing.

The parameters stay untouched. The odd "setions" key and type "1" stay as they are, since renaming them changes the request. The risk is a constant that maps to the wrong address, so I still need to check the PracticeUrl values against what the old names held. A test should assert that each request goes to the same URL and query as before.